EventScribeApplication offers several interchangeable accessors for the same config and account objects, plus a second static Context field that mirrors appContext. This duplication makes call sites inconsistent and harder to follow. Consolidate on one accessor for each object and one context field, and keep behaviour unchanged.

EventScribeApplication has getConfig, getAppConfig and getConfigInfoInstance, which all just return getConfigInfo(). It also has getAppUser and getCurrentAccount, which wrap getAccountDetails(). The public static context field is only assigned from appContext in onCreate. None of these add anything beyond the canonical accessors, so I'm removing the aliases and the extra field. Keeping them as deprecated forwarders would leave the same ambiguity in place.

In BoothDisplayActivity, two calls move from getAppConfig to getConfigInfo: the showExBooths check and the BoostRoleChecker setup, where configInfo is assigned inline. Because the alias returned getConfigInfo() directly, behaviour is identical. Other callers also need updating: SponsorScreenActivity, BookmarkClickListener's getConfig uses, and PosterData's EventScribeApplication.context reads, which become appContext. I still need a project-wide search for any remaining alias or context references, since the build will fail on any I miss. A compile check should cover this. Beyond that, it is enough to confirm that booth numbers still show or hide according to showExBooths.